ConfigurationManager has several reliability problems. When writing the XML configuration fails partway, the output stream stays open. When reading it, the input stream is never explicitly closed, even if parsing fails. The routines that load from the repository swallow every exception silently, so a failed load leaves no trace. Looking up a dependence by class name also does not find entries, because the lookup walks the top-level containers of the dependence table rather than the class entries inside them. The goal is no leaked file handles, visible load failures, and dependence lookups that work.

In updateXMLFile the FileOutputStream is declared inside the try block and closed only on the success path. If the serializer throws, the catch returns false and the stream leaks. I'll hoist the variable out as null, keep the normal close, and in the catch close it if it is non-null, ignoring any IOException from that close so the method still returns false. The reader that declares BufferedInputStream in follows the same pattern: its catch only rethrows. Initializing in to null and closing it in a finally, again ignoring IOException, covers both paths without changing what the method throws. A try-with-resources block is probably not an option given the age of this code, with raw Vector and Enumeration everywhere, so explicit null-guarded closes are the conservative choice.

The three repository loaders each end in an empty catch after resetConnection, so any failure vanishes. Printing the stack trace is minimal and keeps their signatures and control flow as they are. Propagating the exception would be cleaner, but it would change behaviour for every caller, which I'm not prepared to audit here.

getDependence enumerates dependenceTypes.elements() and casts each element to ClassInfo. Given how it is used, dependenceTypes' values are probably Vectors of ClassInfo, so that cast would fail or never match. I should confirm that against where dependenceTypes is populated. I'll flatten every list into one Vector and then run the existing search over it, leaving the matching logic untouched. This relies on every value being a Vector. If any value is something else, the new cast throws instead, so I need to check this.

A test should cover three things. getDependence should return the right ClassInfo when dependenceTypes holds several lists. A serialization failure should return false and leave the file closed. A load failure should produce output rather than silence.